After step 4 of the refrigerator report sends the user to the e-mail screen, pressing back shows step 4 again. The alarm-reason spinner then seems to list the reasons twice. Each reason should appear exactly once, so the list stays usable and readable.

Navigating back from the email destination recreates step 4's view while the step object lives on. The spinner's entries are probably appended to a list the step keeps across view creations, so every recreation adds the alarm reasons again. The fix probably belongs where step 4 fills its spinner adapter. It should rebuild the list from scratch, or clear it first, each time the view is created. Deduplicating at display time would only hide the extra entries. I still need to check whether anything else in step 4 is filled the same way and would also repeat.

For the test, I extend the existing step 4 flow in RefrigeratorStepTest. It records the adapter count of step4_advanced_spinner before invoking the dialog action. It then confirms that navigation reaches R.id.email and pops the back stack through NavHostFragment's nav controller. Finally it asserts the spinner's adapter count equals the recorded count. That pins "each reason once" without hard-coding how many reasons there are.